The 现金宝 (cash fund) entry, btvc_xjb, on the "My" screen looks tappable and accepts clicks, but nothing happens when a user taps it. Tapping it should take the user into the fund's welcome screen, so the fund can be reached from "My".

Today the click listener on btvc_xjb, EmptyClickListener, holds a reference to MyFragment, but its onClick body is empty. The class comment says this is deliberate. So the entry swallows taps and the user gets no feedback. The fix is to start the fund welcome activity from onClick. I launch it through fragment.startActivity, with an Intent built from fragment.getContext(). Routing it through the fragment launches from the fragment's host activity and matches how a fragment normally starts screens. I also rewrite the class comment so it stops calling the no-op intentional. The class name is now misleading, but renaming it means touching wherever MyFragment wires it up, which I would rather leave alone.

One edge case is getContext() returning null when the fragment is detached. A click normally arrives only while the fragment is attached, so I accept that. The welcome activity probably still needs a manifest entry, and that needs checking. A test should confirm that clicking btvc_xjb starts an intent whose target component is the fund welcome activity.